Across the codebase, including DisplayActivity, many small methods assign a value to a local variable only to print or return it on the next line. The print methods use a "Hello" literal, and the Date methods create a new Date. These throwaway locals add noise and trip static-analysis warnings. The methods should read directly, and behaviour must stay identical.

In DisplayActivity, printFirstGreeting through printFourthGreeting each store "Hello" in a local such as firstMessage and then pass it to System.out.println. The Date methods readDate, fetchDate, provideDate and supplyDate each assign new Date() to a local named date and return it on the next line. None of these locals is used anywhere else, so each is just an extra name for a value that is used once. I will inline them so the methods print the literal and return new Date() directly. I am not pulling "Hello" out into a shared constant or merging the duplicate methods. Either would change the class's structure, and that is a separate decision. Other classes have the same pattern and get the same treatment.

Behaviour must not change. Every Date call still creates a fresh instance, which is what the javadoc on readDate promises, so a caller that mutates the result affects no other caller. The args arrays stay ignored. A test should check that each print method writes "Hello" plus a line separator, and that two calls to a Date method return distinct objects.